When a download fails partway in DownloadUtils, for example because reading or writing throws an IOException, the input stream, output file stream and HTTP connection are never closed. This leaks file handles and connections on every failure. All three should be released whether the download succeeds or fails.

Right now the run method opens the HttpURLConnection, gets its input stream, opens a FileOutputStream and copies in 8192-byte chunks. Only after the loop finishes does it call out.close(), in.close() and conn.disconnect(). If getInputStream, the FileOutputStream constructor, read or write throws, control jumps straight to the surrounding catch, so whatever was already opened stays open. Even a failing out.close() would skip in.close() and disconnect.

I'll nest try/finally blocks, one per resource, so each is released in reverse order of acquisition: out, then in, then disconnect. Each try starts only after its resource exists, so no null checks are needed. I'm using plain finally rather than try-with-resources, which probably keeps this compatible with an older Java or Android language level; that's worth confirming. The existing outer catch and the handler.post success callback stay where they are. A test should make a read or write throw partway and check that both streams are closed and disconnect is called, then confirm the success path still posts its callback.